The search screen's user page is tested by building the page directly through the view factory with hand-made extras and calling its search method. That is not how a user reaches it: they tap the search icon in the home title. The user search should be covered once, through that real entry point, in the test that starts from the home screen. This class should keep only the room page's test, so the same behaviour is not pinned in two places that can drift apart, and its description should say where the user page is covered.

The class today holds two tests. The one I'm dropping, aKeywordListsTheUsersWhoseNickHoldsIt, seeds three accounts, logs in as "reader", and fetches the USER_SEARCH service info. It then builds a bare Activity and creates SearchUserView through ViewFactory with "from", "keyword" and "room" extras, imitating what SearchTabFragment does. It calls updateSearch("search", "painter") and spins ShadowLooper.idleMainLooper for up to 30 seconds until the RecyclerView has an adapter. Last, it collects the RecommendUserModel ids from items of type 4 and expects only the painter's id. The other test covers the room page: a keyword lists the live rooms whose name holds it.

The user page's behaviour now belongs to the test that opens search from the home title's icon. That path goes through the real wiring, so it catches breakage in how the page is reached and what extras it gets, which a hand-built ViewParam cannot. Keeping both tests would assert the same result twice, and the copy here would still pass if the home entry broke, so it gives false comfort. I considered leaving it as a faster unit-level check. But it already needs the whole backend, a login and a service-info fetch, so it is no lighter than the end-to-end version. I'd rather have one authoritative test.

Removing the test leaves some imports unused: RecommendUserModel, ShadowLooper and the static assertNotNull. As far as I can tell, nothing else in the class uses them, so they go too. ArrayList, List, assertEquals, SearchResultAdapter, SearchUserView, ListItem, Robolectric and RuntimeEnvironment stay, because the room test probably still uses them. I should confirm that it does once the file compiles. The shared class setup and the @AfterClass stopBackend stay as they are. The class comment needs rewriting so it describes only the room page and points readers to the home-icon test for the user page.

One edge case: the removed test was the only place in this class that fetched USER_SEARCH. If the room test quietly depended on that side effect in the shared backend, for example through test ordering, it could start failing. I should check that the room test fetches whatever service info it needs on its own. The class name SearchUserViewTest now fits less well, since it covers rooms. Renaming it is a larger move, though, and the room page is still a SearchUserView, so I'll leave the name.

What must stay pinned, in the home-entry test, is the same contract this test checked. A keyword such as "painter" shows exactly the users whose nick contains it, in the user-item rows, and shows no one else: not the searcher and not the non-matching "cook". In this class, the room test should keep asserting that only rooms whose name holds the keyword are listed.